Several money displays in the withdrawal and red-envelope screens and adapters build their text through StringBuilder chains that append empty strings and then call toString. These chains are noisy and hard to read for what is only a sign or "0" prefix in front of a formatted amount. The wanted result is plainer string building, with the displayed text left exactly as it is now.

In the reflect adapter, each visible amount is built as new StringBuilder of a prefix ("+0", "+", "-0" or "-"), then df.format(money) is appended, then an empty string is appended, then toString is called. The trailing append("") does nothing. The leading "0" is there because, as the comment notes, the pattern leaves off the zero before the decimal point for values under 1. The same pattern shows up in the other adapter and screens, some of which go through AppUtils.newBuilder instead. I plan to replace every chain with plain concatenation such as "+0" + df.format(money). The compiler produces equivalent code for that, so the text does not change. Where the prefix is empty, only df.format(...) stays. I am not changing the money<1 branching or the "******" masking. The sibling branches that already use "" + format I am also leaving as they are.

Edge cases are the values right at the boundary. A test should confirm that 0.5 still shows "+0.50" or "-0.50", that an amount of at least 1 gets only the sign, and that hidden mode still shows "******". In the fragment, the "元" suffix on tvLjsy and ljmo must still be there.